The calendar page and the screens around it use vague, generic method names. A factory's "moveTo" really re-renders its views for a mode and day. "backToToday" resets the calendar. The adapters' "setData"/"updateData" say nothing about what they hold. Rename these calls so each says what it does and what it takes, without changing any behaviour.

In the calendar page, the month and week factories are driven through moveTo(mode, selectedDay). This happens when a pending flag is consumed and when the view mode switches to week, and the refresh handler makes the same call on the month factory. What these calls really do is redraw the factory's views for the given mode and day, so refreshViews is the honest name. The "back to today" click calls backToToday on whichever factory matches viewMode, and reset describes that entry point better. The class list adapter's setData/updateData become setInfos/updateInfos, after the classInfos they receive. The choice screen's adapter follows the same pattern with setBeans/updateBeans, since it holds BaseBean items.

This is a pure rename, so the call sites have to move in step with the declarations in the factory and adapter classes. Every other caller also needs a look, or the build breaks. I keep the control flow exactly as it is: the one-flag-per-call handling, the viewMode checks, and the create-or-update branch on classAdapter. Nothing needs a new test. The existing behaviour should hold, so month/week switching, the back-to-today button, and list refreshes should look the same as before. A compile across all modules is the main check.